The preferences cache exposes its write methods under odd suffixed names: putString2, putBoolean2, putInt2 and putLong2. Its subclass then wraps each one with a plainly named method that only forwards the call. Callers across the app mix the two styles, and the interface exposes only the suffixed string writer. As a result, code holding the interface or the base class can't use the natural names. Writes should go through a single, conventionally named set of put methods, matching the existing getString, on the interface, the base cache and every caller. Behavior must stay exactly the same.

Today PrefsCache defines its synchronized writers as putBoolean2, putString2, putInt2 and putLong2. Each one ignores an empty key or a missing cache or prefs object, updates the in-memory map and applies the edit asynchronously. PrefsManager extends PrefsCache and adds putBoolean, putString, putInt and putLong, which simply call the suffixed versions. IPrefsCache declares getString alongside putString2. So there are two names for every write. Code that casts the "pres_manager" proxy to PrefsCache, as UpdateManager does in setApkUrl, setServiceVersion, setUpdateDescription, setForceUpdate, setHintTime and clearPrefs, has to use the suffixed form.

I'll rename the base methods to the plain names in PrefsCache and IPrefsCache and drop the forwarding wrappers from PrefsManager. Once the base class owns putBoolean, putString, putInt and putLong with the same signatures, those wrappers would become overrides that call methods that no longer exist. Deleting them leaves PrefsManager inheriting the synchronized originals. Another option is to keep the suffixed names and make the wrappers the public face. That would leave interface and base-class holders stuck with the odd names, and keep two entry points for one operation. Renaming at the source is the only way to reach one name everywhere.

Every caller then has to change together, or the build breaks. In UpdateManager, each PrefsCache cast call moves to the plain name, and clearPrefs keeps writing the same empty strings and false. The same update goes into AppClient (public key, timestamp, show-lock int), UserManager (login state and name), AwardService, AppSettings, DeviceUtils, which goes through IPrefsCache, and the KdServiceProxyTest round-trip. Other files probably still reference the suffixed names, so I'll search the whole project for putString2, putBoolean2, putInt2 and putLong2 before finishing. One subtle point: PrefsManager's removeKey and anything else it overrides must not clash with the new base names. I also need to check whether any subclass or mock implements IPrefsCache, because it would need the renamed method too.

Behavior must be identical. The same guards, cache update and asynchronous apply run under the same lock, only through a different name. The existing test, which writes "login_name" through the older registry's PrefsCache and reads it back through the main registry's PrefsManager, should keep passing with the plain putString. A useful extra check is that an empty key passed to the renamed writers is still ignored. It is also worth confirming that a value written through the IPrefsCache interface is visible immediately through getString.